The set-password screen's view binding exposes its password-tip text, input-password container, send-content container and new-password field under short, generic names. Elsewhere in the me module, views follow prefixed naming (ll/Tv/Et, "Me"), so these fields are hard to tell apart from other screens' fields. The binding's public fields should use the module's naming convention while the screen keeps behaving the same.

Right now ActivityMeSettingSetPasswordBinding holds public final fields named inputPwdTip, inputPasswordLayout, sendPasswordContent and setPwdEt. They sit next to confirmSetPasswordBtn, sendSetPwdBtn, tipPhoneTv and userPhoneTv, which stay as they are. The four generic names are the problem. I'm renaming them to inputPwdTipTv, llMeInputPasswordLayout, llMeSendSetPasswordContent and meNewPasswordEt, which carry the type suffix or prefix and the "Me" scope. The constructor parameters keep their old names and are only assigned to the new fields, so construction stays as it is.

These are generated-binding field names, so the layout XML ids probably need renaming to match. Otherwise the next build produces the old names again. The bind method's findViewById lookups probably depend on those ids too and need a look. Every caller in the set-password activity that reads binding.setPwdEt, binding.inputPasswordLayout and the others has to switch to the new names, or it won't compile. A test should check that the screen still finds and toggles the input layout versus the send-content layout, and that it reads the password from meNewPasswordEt.